The address form misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Stale LiveData observers stay tied to the old view. The confirmation dialog also ignores the back-stack setup prepared for it. Both should follow the fragment's view and the prepared transaction.

AddressFormFragment inflates FragmentAddressFormBinding and sets its lifecycleOwner to the fragment itself. The fragment outlives its view, so when the view is destroyed and recreated the old binding keeps observing the view model's LiveData until the fragment dies. That leaks the old view and can stack duplicate observers. Using viewLifecycleOwner ties observation to the view actually on screen. This is the usual fix, and it is fine here because the assignment happens while onCreateView is running. I'll also adjust the comment so it says "view" lifecycle.

In the dialog handler, a transaction ft is prepared and given addToBackStack(null), but the SimpleDialogFragment is then shown on a fresh parentFragmentManager.beginTransaction(). So ft is never committed and the back-stack entry is lost. Passing ft to show() commits the prepared transaction. Tests should check that observers stop after the view is destroyed, and that back navigation pops the dialog.